When a delete is triggered with a position past the end of the bunding manual work planning list, the fragment quietly clamps it to the last entry. That can delete a row the user never chose. An out-of-range position should instead log and abort, the same way a negative one already does.

Right now, in the delete handling, when clickedPosition is negative or at least the size of newBundingManualWorkPlanningBeanList, the code logs "deleteClicked() invalid position" with the value. It then treats the two cases differently. A negative position returns, but a position past the end is reset to size() - 1, so the code carries on with the last entry. That fallback is the problem: a stale or wrong index ends up deleting a real entry the user didn't pick. I'll make the past-the-end branch return too, and update both comments to say that any out-of-range position aborts.

The if/else then has the same body in both branches. I could fold it into one return, but I'll keep the shape as it is for now so the change stays small. A test should check that with three entries, position 5 and position -1 both leave the list untouched. It should also check that a valid index still deletes as it does now, though that part of the code still needs a look.